The playback controller keeps a set of index fields whose names do not match what they hold. Fields named "current", "previous", "pending" or "last" actually track the position within a folder, album, artist or song list, or which folder, album or artist is playing or was last shuffled. This makes highlighting and reshuffle logic easy to misread and to break. The fields should be named for what they hold, with no change in behaviour.

Today PlaybackService stores the current position per category: ARTIST goes into pendingIndex, FILE into currentIndex, ALBUM into previousIndex and SONGS into lastSelectedIndex. The fragments set the same fields when a row is tapped, and the adapters compare them against the row position for the blue highlight. The shuffle check is just as opaque. For ALBUM it compares pendingFolderIndex against pendingAlbumIndex, for ARTIST lastAlbumIndex against lastArtistIndex, and for FILE savedPosition against playingFolderIndex. So a field called "FolderIndex" drives album shuffling, and one called "AlbumIndex" drives artist shuffling. That naming is the real hazard.

I am renaming rather than restructuring, for example into a map keyed by BrowseCategory. Every reader uses plain field access, and a rename keeps the semantics identical. The new pattern is one track index per category (folder, album, artist, song) and a playing/shuffled pair per collection. The risky part is mapping each old name to its true meaning, not to the one its name suggests. I also have to update every reference, including the explanatory comments in FileListAdapter and ArtistFragment, and probably the other users too. A test should check that, for each mode, tapping a row still highlights that row only while the same collection is open. It should also check that shuffle re-randomises the queue only when the playing collection differs from the last shuffled one.